In the watch history screen, tapping an entry's more mark opens a detail sheet for that entry. If the screen is recreated while the sheet is open, for example when the device rotates, the sheet does not come back properly for the entry the user was looking at. After recreation the sheet should reappear showing the same entry, with its title, so the user does not lose their place. A test should pin this down so it does not regress.

Today ItemDetailDialog receives its Item only through a constructor argument and keeps it in a plain field, config. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor and restores only what is in the fragment's arguments. So a recreated sheet probably either fails to instantiate or comes back with a null config and nothing to show. That is the cause of the lost sheet.

The fix I want follows the usual fragment pattern. The item-taking constructor also stores the item as a Serializable under "item" in an arguments Bundle. A public empty constructor lets the system rebuild the sheet. The readArguments hook, which TintedItemSheet appears to offer, fills config from that bundle. I guard it so it only reads when config is null. A freshly built sheet already holds the live object, and that object should not be swapped for a deserialized copy. This relies on Item being Serializable, and on readArguments being called before the view binds the title. Both still need a check against TintedItemSheet and Item.

In the test I set up a history with one watched entry named "seen". I wait on the main looper until the adapter has a row, then lay the list out so a child exists. Tapping the row's item_cover opens the sheet. After that I recreate the activity and idle the looper. The test then asserts that the topmost fragment's titleText reads "seen". That pins the behaviour the user sees, not the internals. The setup goes in a helper so other sheet tests can reuse it.